Rendered text blocks go wrong in three ways. Bold, italic, underline or strikeout on one segment leaks into later segments that share the same run style. When trailing boxes are trimmed from a line, the block's measured extent can shrink below the width of an earlier, wider line, so the block is sized too narrow. When a rendered block is composited onto a destination region whose origin differs from the source's, the wrong source pixels are copied. Each segment should keep its own styling, the extent should cover the widest line, and blending should read the matching source pixels.

In `resolveSegmentFont` the code gets a `TextRunStyle` from `source.getStyles()` by the segment's style index and calls `setFlags` on it four times to OR in underline, strikeout, bold and italic. That style object is shared by every segment that points at the same index, so the write is permanent. Once one segment is bold, every later segment using that style also comes out bold. The else branch of each ternary ORs the current flags back into themselves, which changes nothing but reads badly. My fix is to copy the flags into a local int, OR in each segment option with 0 as the fallback, and pass that local to the `FontDetails` constructor. The style is then never written. I prefer this to cloning the style, because only the flags value is needed downstream.

In the line-layout loop, `maxExtent` is raised to each line's width if that width is larger. In the trailing-box trimming branch, though, it is assigned `line.getWidth()` outright after every removed box. That throws away the maximum taken from earlier lines. If an earlier line was wider, the extent shrinks. When all boxes are gone, it also subtracts the last run's x offset from `maxExtent`, whatever that value happens to be at that point. I will record `prevExtent` before the current line can raise it. After each trim I will set the extent to the larger of `prevExtent` and the trimmed width. In the empty-boxes case I will use the larger of `prevExtent` and the line width minus the x offset. That way the extent is always the widest line seen so far and never less.

In the blending routine, `srcOffset` is computed from the distance to `blendRegion`'s origin, with the row stride taken from `srcRegion`'s width. The source buffer is laid out from `srcRegion`'s origin, not the blend area's. So whenever the blend region does not start at the source's top-left corner, the read is shifted and can wander into the wrong rows. I will compute the offset from `srcRegion.getX()` and `srcRegion.getY()` and drop the now-unused `yOffset` local. I will also correct the comment, because it currently names the wrong region.

Edge cases. A line whose runs are all trimmed must not leave the extent below an earlier line's width. A first line, where `prevExtent` is still the starting value, should behave as before apart from the max. For the blending fix, when the source and blend regions happen to share an origin, the result is unchanged.

Tests should cover these cases:
- Two segments that share a style, where only the first is bold; the second's font flags must lack bold.
- A block whose first line is wider than a later line that has trailing boxes trimmed; the extent must equal the first line's width.
- Blending a source that is offset and only partly overlaps the destination; the destination pixels must equal the source pixels at the same absolute coordinates.